The answer-check listener is hard to read. Its checked-state parameter is called `b`, and the body copies the activity and the JSON answer into short local aliases (`a`, and a local `json` that shadows the field). Anyone reviewing how a quiz answer sets `selectedOption` has to track these aliases across four near-identical branches. I want the listener to read plainly, with meaningful names, in line with the naming cleanup being done in the other listeners and callbacks. What it does must not change: the same option selection, the same logging and the same handling of a missing `is_correct`.

Today `onCheckedChanged(CompoundButton, boolean b)` starts by copying the `activity` field into a local `a` and `this.json` into a local `json`. It then switches on `mode`. In every branch, a checked option reads `is_correct` from the JSON and sets `a.selectedOption` to 1 or 0. Unchecking does nothing. A `JSONException` is only printed, so `selectedOption` keeps its previous value. The branches differ only in logging: mode 1 writes the "correct" log line only for a correct option, and the others log before the test. Nothing is wrong with the behaviour. The problem is that `b`, `a` and a shadowing `json` add indirection that says nothing.

I will rename the parameter to `isChecked`, drop both aliases and use the `activity` and `json` fields directly. Going through fields instead of locals could only matter if those fields were reassigned while the handler runs. They are probably final, like the fields in the sibling listeners, but I still need to check that in the class header before relying on it. The handler runs on the UI thread in any case.

I am not merging the four branches, even though the repetition invites it. Mode 1's logging order really is different, and this change is meant to be a rename only, so behaviour stays easy to verify. I am also keeping the existing comments that explain the uncheck and missing-key behaviour, because they still describe the code accurately. The companion files get the same treatment: descriptive constructor parameter names, `View.GONE` in place of the literal 8, and removal of unused `Single.playbackSpeed` reads and `getClass()` calls. Those removals have no effect, because the values are never used.

A test should fix the current contract in place. For each mode, checking an option with `is_correct` true sets `selectedOption` to 1, and false sets it to 0. Unchecking leaves `selectedOption` unchanged. A JSON object without `is_correct` leaves it unchanged and throws nothing out of the listener. If logs can be captured, mode 1 should log only for correct options.